CardDetailView exposes two overloaded public methods both named `a`. One refreshes the card text and the other shows or hides the toggle arrow, and nothing in the names tells them apart. Callers and tests read as opaque. Give them descriptive names so the widget's API and its tests are understandable.

Right now `a()` logs "updateViewText +++", rebuilds the bank name, card type, masked or full number and remaining amount, then logs "updateViewText ---". `a(boolean expand)` sets `toggleButton` to visibility 0 when true and 4 otherwise, so it only shows or hides the arrow. The parameter name "expand" also misleads, because nothing expands. I'll rename the first method to `updateViewText`, which matches its own log markers. I'll rename the second to `setToggleVisible(boolean visible)`, which says what it does to `toggleButton`. Bodies stay as they are.

Because the methods are public, every caller has to move to the new names. The widgets test calls both, so its `detail.a()`, `detail.a(false)` and `full.a()` become the new names. Other call sites in the project probably use them too and still need a look. The test assertions keep their meaning: the masked and full text strings, VISIBLE and INVISIBLE on the arrow, and the log check for last-four digits.